On the new/edit timer screen, two things go wrong. First, if the close time is set a full day or more after the open time, the date type locks to "never". If the user then moves the close time back to the same day, the lock stays and the other date types remain unusable. Second, saving more than once can send weekdays the user has since unchecked, because they keep their old value. The day selection must follow only the current checkboxes. The lock must release whenever the close time returns to the same day.

Right now `onCloseTimDayNumChange` only acts when `dayNum > 1`. The `hm >= 1440` branch sets the lock, and the block records `lastHour`/`lastMinute` after either branch. The else branch undoes the lock when the previous interval was at or over 1440. If the close time moves straight back to the same day, `dayNum` becomes 1 and the whole block is skipped. `isMultiNever` stays true, the "never" type stays forced, and `lastHour`/`lastMinute` keep the old multi-day interval. The unlock branch also never clears `isMultiNever` itself. I also want to fix `setTimeCreate`. It writes "1" only for checked days and leaves unchecked ones alone. Because it reuses an existing `timeCreate`, a day checked on an earlier attempt and then unchecked still goes out as "1".

For the callback, I enter the block when `dayNum > 1 || isMultiNever`, so a locked state always reaches the check. I keep the lock branch for multi-day intervals only, by requiring `dayNum > 1 && hm >= 1440`. A same-day callback while locked then falls into the existing unlock path, which I reuse rather than duplicate. That path now also sets `isMultiNever = false`. Otherwise the block would keep being entered and the flag would still be wrong. When `dayNum` is 1, I record a zero interval in `lastHour`/`lastMinute`, so a later multi-day change sees a clean crossing and locks again. For the weekdays, the simplest fix is to build a fresh `TimeCreate` at the start of `setTimeCreate`, so unset days take the default. The edit path still sets the id from the intent afterwards. I still need to check that nothing else relies on fields of the old `timeCreate` surviving across calls.

Tests should cover these cases:
- Going from a 2-day interval of at least 1440 minutes back to `dayNum` 1 re-enables the other date types and clears `isMultiNever`.
- Going multi-day again afterwards re-locks.
- Repeated same-day callbacks do nothing.
- Saving twice with a day unchecked in between no longer sends that day as "1".